The connection type key is written as a hard-coded "device.connection.type" string in both connection classes, while the settings class reads it under its own key. Storing and loading should share one definition of the key so the two sides cannot drift apart.

Right now BluetoothDeviceConnection.store writes the literal "device.connection.type" together with REG_TYPE_BLUETOOTH, and SerialPortConnection does the same with REG_TYPE_SERIAL. TractionDeviceSettings reads the type back under REG_CONN_TYPE. Whether that lookup finds what was written depends on the literal matching the constant's value, and only a reader looking at both files would notice a mismatch. A typo or rename would make every load fall back to the default, which the settings code treats as Bluetooth.

I'll have both connection classes import TractionDeviceSettings and write under REG_CONN_TYPE. That way the settings class keeps sole ownership of the key. The alternative is a second constant in the connection package, but that would just repeat the duplication. The settings side is being updated in the same spirit: its default becomes REG_TYPE_BLUETOOTH and its check uses REG_TYPE_SERIAL, replacing the "0" and "1" literals. The new import makes the connection package depend on TractionDeviceSettings, which probably depends on it in return, so I still need to check that this mutual dependency is acceptable. A test should store each connection type into a fresh Preferences node, load it through TractionDeviceSettings, and confirm the right class comes back. It should also confirm that an empty node loads as Bluetooth.